If the shelf template's key has been set to null, calling getShelfTemplateKey throws a NullPointerException. The setter accepts null, so the getter should cope with it. It should hand back a usable key filled from the current fields instead of crashing.

Today getShelfTemplateKey calls key.fromDataObject(this) on whatever the key field holds. setShelfTemplateKey stores its argument without a check, and the comment on it even admits that a null makes a later call throw NullPointerException. The getter already rebuilds the key from the current fields on every call, so the stored object only serves as a container. A fresh ShelfTemplateKey filled the same way gives the same result. So I lazily create a new ShelfTemplateKey when the field is null and then populate it as usual. Rejecting null in the setter is the other option, but the comment describes accepting null as deliberate, and other callers may depend on that.

The setter comment needs rewording so it says the getter now builds a new key. The same null case is being handled in the related getters for card templates, containers and container templates, so they behave alike. A test should call setShelfTemplateKey(null), then getShelfTemplateKey. It should check that a non-null key comes back matching the current fields, and that a second call returns the same instance.